ConfObservables still calls the RxJava emitter and the Realm query builder through short, opaque method names: a(...), b(...), j(). Other classes such as ServerFriend, CallLog and the notification handler are moving to the readable public API names. This file should do the same, with behaviour unchanged. That includes the -102 error path and the ServerMember lookup that merges local display names. As things stand, this file is hard to read and maintain, and it does not match its neighbours.

Today, when no emitter is stored for a request, ConfObservables calls emitter.a(new CodedException(-102)) if the emitter is not disposed. It then calls emitter.a() regardless. From the arguments these look like the RxJava onError and onComplete. The participant merge runs realm.b(ServerMember.class).a("id", ServerMember.joinId(password, uid)).j(), which reads as where, equalTo, findFirst. The same pattern appears in CallLog.findByLogId and in BaseNotificationHandler. Those files are being rewritten to use where/equalTo/findFirst, and BaseNotificationHandler's imports move from io.a.l and io.realm.w to io.reactivex.Observable and io.realm.Realm. Once the other classes switch, leaving the short names here would mix two vocabularies. It could also stop compiling against the named API.

I'll do a one-to-one rename rather than restructure anything. The single-letter a is overloaded: a Throwable argument means onError, and no argument means onComplete. Each call site therefore needs that mapping checked. The unconditional completion after a possible error stays exactly as it is; I am not changing control flow in a naming pass. The four emitter sites, in the plain observable, the zipped one with the BiFunction, and the two later ones, all get the same mapping.

This file's imports and any other Realm or Rx calls outside these hunks probably need the same treatment, so they still need a look. A test should pin down two things. A request with no stored emitter should deliver CodedException -102 to a live subscriber. A participant whose ServerMember row has a non-empty name should take that name, and an empty one should leave the participant's own name in place.